The hand-written Koin definition factories in app.core, such as OrderViewModelFactory, no longer match the Koin API. They are typed against DefinitionParameters and import Scope from app.core, so they don't fit the definition signature Koin now expects. They need to match the current signature so the definitions compile and resolve again.

OrderViewModelFactory is a function object of type (Scope, DefinitionParameters) -> ProductViewModel. It reads the product id with params.component1<Int>() and fixes the second constructor argument at -1. Its imports point at org.koin.core.parameter.DefinitionParameters and at a Scope in app.core, not at Koin's own scope type. Current Koin passes a ParametersHolder and an org.koin.core.scope.Scope to definitions, so the declared type no longer lines up. I'll switch the imports and the invoke parameter type to ParametersHolder and org.koin.core.scope.Scope. The body stays as it is, since it probably keeps the same positional component1 accessor.

The same mismatch runs through the sibling factories: the Function2 classes, the Lambda-based objects, and the ones that return Any. Some of those never imported DefinitionParameters or Scope at all and rely on same-package names, so they need the imports added. A test should pin down that the first parameter still becomes the product id and that the second argument stays -1. It should also check that a missing or non-Int first parameter still throws.